When a user taps the button to open Google Play from the coin purchase dialog on a device with no app that can handle market links, the app crashes. Instead, the tap should simply close the dialog. The launch analytics event should still be recorded.

Today GooglePlayLaunchListener's onClick logs the launch_googleplay analytics event. It then builds a VIEW intent for the market details URI of Core's Gree app package name and calls context.startActivity directly. The existing comment already says startActivity throws ActivityNotFoundException when nothing can open that URI. Nothing catches it, so the exception escapes the click handler and takes the app down. The analytics call sits before the launch on purpose, so the event is recorded either way, and I keep that order.

I'm wrapping just the startActivity call in a try that catches ActivityNotFoundException and reports it through GreeLogger.printStackTrace with the class name as tag. I could check resolveActivity before launching, but catching the exception covers exactly the failure the comment describes. The dialog dismisses itself after a button click, so nothing more needs to happen. The comment should now describe that result rather than the throw.

The billing flow test should turn on activity checking so no market handler resolves. It should then launch the purchase, click the positive button, and assert that the dialog is no longer showing.